In DefaultBannerAd.showAd, the configured default height is converted from dp to pixels twice in a row, once for the changeHeight comparison and once for the assignment. The conversion should happen once so both uses cannot drift apart and the method reads clearly.

Right now showAd calls DensityUtil.dip2px(mActivity, huaweiAd.defaultAdHeight) to decide changeHeight by comparing against the current adHeight. It then calls the same conversion again to assign adHeight. The two calls give the same pixel value, so the behaviour is correct. Still, the duplication means a later edit to one call, say a different dimension or rounding, could quietly make the comparison and the stored height disagree.

I'll compute the pixel height once into a local, compare adHeight against it, and then assign it. The order has to stay the same: the comparison must use the old adHeight before it is overwritten, or changeHeight would always be false. Width conversion, isPreLoad and the log line stay as they are. A check should confirm that changeHeight is true only when the previous adHeight differs from the converted default and false on a repeat call.